The RateWalkIssueDao query methods getRateWalkIssue and getAllRateWalkIssue return an unclear type, f_2, imported from mg. Callers cannot observe a single rate-walk issue or the full list of them as a typed stream. Both methods need proper, element-typed observable return types so Room can generate them and callers can use the rows.

Right now both SELECT @Query methods on RateWalkIssueDao declare f_2 from mg as their return type. That type is unclear and carries no element type. Room cannot work out what to emit from it, and callers cannot tell whether they get one RateWalkIssueData or a list. The single-row lookup by id and the SELECT over the whole rate_walk_issue_table should each have a stream with the right element type. I'm choosing RxJava's Flowable, typed as Flowable<RateWalkIssueData> and Flowable<List<RateWalkIssueData>>. In the same area, the in-progress location DAO is moving to kotlinx Flow, but I'm staying with Rx here on the assumption that the callers of this DAO already consume it reactively. I still need to check that.

There is an edge case in the id lookup. A Flowable of a single non-null entity will not emit while no row matches the id, so callers waiting on it could hang. The insert and delete methods stay as they are. A test should insert an issue, subscribe to getRateWalkIssue with its id and see it emitted, then check that getAllRateWalkIssue emits the complete list and re-emits after deleteAllRateWalkIssue.